On the order update screen, the total that includes freight drops its fractional part. Goods of 99.50 plus freight of 10.00 show as "￥ 109" instead of "￥ 109.50". Customers then see an amount that is not what they owe. The total should show two decimals.

Right now the freight handler in OrderUpdataActivity builds sumTotal from mTotal plus jTotal, the freight as a BigDecimal. It then writes "￥ " plus sumTotal.intValue() into total_tv. The intValue() call truncates, so a fractional total loses its cents. It also overwrites the two-decimal total that countTotal wrote just before. The fix is to format sumTotal with Utils.getBigDecimalToString2 instead. That keeps it consistent with countTotal, and with how the adapters and the reconciliation screen render money. Rounding to an integer, or formatting a double by hand, would either lose cents or invite float noise.

The change is only in the label. mTotal and jTotal are computed as before. A test should open an order for modification, add products and check that total_tv reads the exact two-decimal string, such as "￥ 5435.50", after freight has been applied.